In the search history handling of SearchActivity, the local variable that holds the position of the matching history entry is called `one`. That name doesn't say what the value is. It should be renamed so the move-to-front logic reads clearly, with no change in behaviour.

When the search text is already in the history list but isn't the first entry, the code loops over `list` and records the position of the equal entry in a variable named `one`. It then calls `list.remove(one)`, inserts the text at position 0 and saves the list through MMKVHelper under "HISTORY_RECORD". The name `one` suggests a count or the literal 1, which is misleading when reading the `remove` call. I'll rename it to `index` in its declaration, the assignment inside the loop and the `remove` call.

This is a rename only. The variable is still an `int`, so `remove` still picks the index overload rather than the object one, and the behaviour is identical. The comment about `contains()` keeping terms unique still applies: the loop should match exactly one position. No other code refers to this local, so nothing else needs to change. Any existing test of moving a repeated term to the front should still pass unchanged.